The tabs pager adapter extends an unclear base type, e0_2, and takes a z_2 manager from the z0 package. Other adapters and activities are moving to standard AndroidX types. This adapter should use the standard fragment pager adapter and fragment manager so it reads plainly and fits with the rest.

Today TabsPagerAdapter extends e0_2 and its constructor takes a z_2, both imported from z0. Those names say nothing about what they are. The class comment says tab 0 shows images, tab 1 shows videos and every other position shows the saved list. The count is whatever the caller passes. Sibling code is being moved to AndroidX: the stylish pager adapter, and the ASCII faces activity, which already imports FragmentManager and now FragmentPagerAdapter. So I'm bringing this adapter in line with them. I'll swap the base class to FragmentPagerAdapter, take a FragmentManager in the constructor, and keep the super(fm) call and the count field unchanged.

The position mapping should stay as it is. Every caller that builds this adapter will now need to pass an AndroidX FragmentManager, so those call sites still need a look. FragmentPagerAdapter's single-argument constructor is probably deprecated in newer AndroidX releases. I'll leave the behaviour flag aside so the change only renames types. A test should check that getCount returns the passed number and that positions 0, 1 and 2 and above give the images, videos and saved fragments.